Images loaded through the resource image loader come out much smaller than the size they were requested at. A 48x48 drawable requested at 10x10 shows as 3x3, and a 4000x3000 image requested at 200x200 is sampled down by 256. Requested sizes should be respected: decoded bitmaps should be only as small as the pixel cap really requires.

In calculateInSampleSize, the first loop finds the largest power of two that keeps both sampled sides above the request. The pixel estimate then divides width * height by inSampleSize only once. A sample size shrinks both sides, so the estimate stays far too high. The second loop then halves that estimate and doubles the sample size until it fits under twice the requested area, which pushes the result well past what is needed. For 4000x3000 at 200x200, the first loop gives 8. The correct estimate is 12,000,000 / 64 = 187,500, which is over the 80,000 cap, so one more step gives 16, not 256. I will divide by inSampleSize squared and have each further doubling divide the estimate by 4. Simply dropping the second loop would be wrong, because the cap should still apply when the first loop stops early.

The doc comment's example and the inline comment need to describe the new math. In the tests, the 48x48 camera drawable at 10x10 should now show as 12x12. The first loop gives 4, and 144 pixels is within the 200 cap. Both the direct load and the deferred pending-runnable path should assert that width. The commented 4000x3000 example should assert 16. The cases where the image is no larger than the request should still return 1.